The home nodes adapter no longer compiles because the shared view-extension helpers it imports (setGone and setVisibleOrGone) have been renamed to GONE and VISIBLE_OR_GONE. The adapter needs to call the helpers under their current names so the home module builds again. Its on-screen behaviour must not change. The placeholder state still hides the small image and background. The lock image still shows only for locked lessons, the tag stays hidden only when it is null, and the highlight background still follows the highlight flag.

Right now the adapter imports setGone and setVisibleOrGone from com.dratavia.module.basic.extension. When data.detail is missing, the bind code calls setGone on smallImage and background. Otherwise it calls setVisibleOrGone on smallImage (driven by isLock), on tagView (driven by lessonTag != null) and on background (driven by highlighted). Other files that use the same package are moving to GONE, VISIBLE and VISIBLE_OR_GONE. So the extension file probably exposes only the new names now, and these imports would no longer resolve.

I'll change only the imports and the five call sites, keeping the arguments and the surrounding branches exactly as they are. One alternative is to add deprecated setGone and setVisibleOrGone wrappers in the basic module so this file could stay untouched. That would leave two spellings for the same operation, while the other callers are already switching. A straight rename keeps the codebase on one vocabulary. The upper-case form is unusual for Kotlin functions, and it is unclear why that style was chosen, but I'm following it as given rather than reinterpreting it. I need to keep the empty-string tag case intact: an empty string still makes the tag visible, with no text.

Other call sites change along with this one. These include the other HomeNodsAdapter, HomeSubjectFragment and LoginFragment, which also pick up dimenInt, isPad() and related renames. Any remaining importer of the old names still needs a look. A test should bind a null-detail item and assert that smallImage and background are gone. It should then bind locked, tagged and highlighted items and check each visibility flag.